When a save's owner has hidden all of its oath, audio and video, a row in the saves list can still show one of them, because a recycled row keeps whatever a previous save displayed. Such rows should show none of the three, so hidden media stays hidden.

In bindSaveItem the oath, audio and video branches run in that order of priority. Each one needs its content to be non-empty and its visible flag to be 1, and each sets the view visibilities for its own case. When none of them qualifies, nothing touches tv_oath, linear_audio or rlt_video. The doc comment even says the views "keep their previous visibility." With row recycling, a save whose owner hid everything can inherit the oath text or video thumbnail of whichever save last used the holder. The fix is a final else that sets all three to GONE. That is the smallest change, and it leaves the existing branches as they are.

SaveAdapter has the same chain of checks and the same gap, so it needs the same else and an updated comment. Both comments should then say all three are hidden. A test should bind a row that showed media and then bind a save with every flag off or empty content. It should check that tv_oath, linear_audio and rlt_video are all GONE, probably through a shared helper on the test base class.